On the sample-photo screen, picking a picture from the gallery and uploading it is unreliable. The picture path is read from whatever column comes second in the gallery's row, so some gallery apps hand back the wrong value. When the picked file cannot be read as a picture, the screen crashes instead of reporting the problem. Temporary files made for the upload are left behind in storage. The user should see "上传失败" when an upload cannot go ahead, and nothing should be sent in that case.

Right now the result handler queries the picked URI and takes `cursor.getString(1)` as the image path. That assumes the `_data` column sits at index 1, which only holds for some providers. A gallery whose rows have other columns first gives a display name or similar instead of a path. I'll look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)`. The test's fake gallery returns `{_id, _display_name, _data}`, so it catches exactly this mistake.

Next, the path goes to `BitmapFactory.decodeFile`. For a missing or non-image file that returns null, and `m_bitmap.compress` then throws a NullPointerException. I'll check for null right after decoding. In that case I close the output stream, delete the half-made `file`, show "上传失败" and return before the ProgressDialog appears, so no dialog is left hanging. The IOException catch also only printed a stack trace, so it gets the same toast.

The compressed WEBP copy also stays on disk after the upload whatever the outcome. I'll delete it in both `onFailure` and `onSuccess`, since by then the request no longer needs it.

In the test, Robolectric's `ShadowBitmapFactory` has to have invalid image data disallowed, so that decoding a nonexistent file returns null the way a phone does. The test should confirm that picking `/nonexistent/picked.png` shows the "上传失败" toast and opens no dialog. The normal pick should still preview and upload.